The two message tests in MessageTest each spell out the same setup by hand: sign in with a phone number, route to the message centre, wait for it, tap its first row, then wait for the system-messages list to load. The copies have already drifted. Only the first test checks that the opened screen is a MessageActivity, and any change to the navigation path has to be made twice. I want that shared setup written once, so each test reads as its own scenario. Test behaviour and assertions should stay the same.

Right now both theMessageCentreOpensSystemMessagesAndOneIsDeleted and selectAllDeletesEveryMessage run the same sequence. Each stores a token from server.signIn under Key.LoginKey.MMKVMANAGER_TOKEN, navigates to "/mine/message/list" through ARouter, takes the centre from AppHost.launchNext(), idles, and clicks row 0 of its recyclerview. Each then takes the next launched screen and calls AppHost.idleUntil until the list adapter has at least one item. The only real difference is the phone number. There is one wrinkle: the first test asserts screen is MessageActivity between launching the screen and waiting on the list, and the second test doesn't assert that at all.

I'll pull the sequence into a private helper that takes the phone string and returns the FragmentActivity once the list has items. I'm keeping the MessageActivity assertion out of the helper and leaving it in the first test. Moving it in would add a check to selectAllDeletesEveryMessage that it never had, and the goal is to keep each test's assertions unchanged. It also means the type check now runs after the idle wait rather than before. That has no effect, because the screen instance is already fixed by then.

The helper returns only the activity, not the list. Each test looks up R.id.recyclerview again, which costs one cheap findViewById and keeps the return type simple. The idleUntil wait moves into the helper, so both tests still reach their assertEquals(3, ...) only after loading has finished. The distinct numbers, 13800000031 and 13800000032, still go to the two tests, so each keeps its own server-side user. Nothing outside this class needs to change. The existing tests are the check: they should pass exactly as before, with the helper's KDoc describing what it guarantees.